Each status scan in the videos tab starts a new single-thread executor and never shuts it down. After every scan, the worker thread stays idle and keeps the executor alive. Frequent refreshes, for example after broadcasts or on returning to the tab, pile up these idle threads. Each scan's thread should end once its work is done. Overlapping scans and generation-based result selection should keep working as they do now.

In VideosFragment, the load path has three places that call Executors.newSingleThreadExecutor().execute(...) with a StatusLoadTask. One is the direct-path branch, one is the tree-URI branch, and one is the pre-Android-10 findStatusDir branch. None of them keeps a reference to the executor, so none can shut it down, and its single worker thread waits idle after the task. ImagesFragment has the same pattern and needs the same treatment. The reason is less that threads leak forever and more that nothing ever ends them cleanly.

I'll keep one executor per scan, because concurrent scans are allowed on purpose and the generation token decides which result wins. A shared executor would queue scans behind each other and change that. So I hold each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already submitted. The queued StatusLoadTask still runs, and the thread ends afterwards. shutdownNow() would be wrong here because it can interrupt the scan. A test should check that a refresh still fills the list after the change and that repeated refreshes still load results.